The storage-permission helper for screenshot evaluation calls permission checks through an unclear helper named `a` with methods `b`, `e` and `f`. No one can tell what each call checks without digging into that helper. The permission flow should call the permissions library by its real, readable names, consistent with the other permission helpers in the app, and behave exactly as before.

Today `requestStoragePermission` opens the gallery when `a.b` reports the permissions are held. If not, it shows the rationale when `a.e` says to, and otherwise requests `storagePermissions` with request code 0. `handlePermissionResult` acts only on code 0. There `a.f` over `grantResults` decides whether to open the gallery, and `a.e` picks between `onCameraNeverAskAgain` and `onCameraDenied`. The logic is fine. The problem is that the names hide it.

I plan to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` instead. These appear to be what `b`, `e` and `f` do, judging by how they are used. The stores location-permission helper gets the same swap, and other files probably need it too. Keeping a local alias would only bring back the opacity, so I call the utility directly. Every branch, the request code 0 and the negated rationale check stay as they are. A test should pin down the three outcomes of the result handler: all granted opens the gallery, denied without rationale goes to never-ask-again, and denied with rationale goes to denied. It should also confirm that non-zero request codes are still ignored.